Several names in AuthenticatorViewModel say nothing about what they hold. Examples are the loop variable `str` used for each topic entry in the subscription loop, the parameter `bCivilID` in the device-pairing call, `arg0` in the dialog key listener and `b` in the bitmap callback. Readers have to trace each one back to see what it means, and the casing of `bCivilID` clashes with the project's usual Java camel case. I want these renamed to descriptive, conventional names so the class reads more clearly. Behaviour must stay exactly the same.

The four spots each work correctly today, and each carries a vague or odd name. In the subscription loop, `str` holds the string at index i of `jsonArray`, and the loop strips "/topics/" from it before adding it to `subscriptionSet`. `makeDevicePairApiCall(String bCivilID)` only passes its argument along to `new DevicePairApiCall("NOTP_APP", ...)`. The `onKey(DialogInterface arg0, ...)` override in the alert dialog's key listener is named like a placeholder. The `onPostExecute(Bitmap b)` callback null-checks `b` and wraps it in a `BitmapDrawable` for the window background. It is unclear why `bCivilID` has that leading "b".

I am doing plain local renames: `entry`, `civilId`, `dialogInterface` and `bitmap`. Every one is a parameter or a local, so nothing outside its own method refers to it by name, and Java override matching ignores parameter names. Callers of `makeDevicePairApiCall` pass a value by position, so they don't change. I am keeping the existing comments, since they describe behaviour, and that behaviour is not changing. The comment about the inclusive `i <= size` bound in the loop still holds, because I am not touching the loop header. Before each rename I need to check the new name doesn't shadow or clash with anything in scope. `bitmap` and `dialogInterface` must not collide with fields or outer locals in the AsyncTask or the listener. The anonymous listener can still reach the enclosing `alertDialog` and `mBaseActivity` as before. `entry` doesn't clash inside the loop.

No new tests are needed for identifier renames, but the existing behaviour is worth keeping pinned down. Topics with the "/topics/" prefix should come out stripped, and duplicates should collapse in the set. A null bitmap should leave the dialog unshown. A compile plus the existing test suite covers the rest.